The liked-idioms test for the favourites screen only checks that the rows' texts are present. It would still pass if a row's idiom were drawn outside the list or clipped off-screen. The test should confirm that each listed idiom can actually be seen and tapped.

Today the test opens MyLikeActivity and reads the texts under rv_like. It expects three idioms, each followed by 删除, and checks that 广告 is somewhere on screen. Then it taps 画蛇添足 and checks that the detail opens. Reading text does not prove layout. A row could sit under another view, outside the list's bounds, or be clipped to nothing, and the texts would still match. The tap helper probably finds views by text, so it could succeed on a view the user cannot reach.

I want a geometric check that is stronger than text matching. I take the list's global visible rect. Then, for each of the first three children of the list (treated as a ViewGroup), I find tv_like_idiom and assert two things. Its getGlobalVisibleRect must return true, meaning some part of it is on screen. The list's visible rect must fully contain the idiom's rect. Three children match the three liked idioms the test already expects. The only new imports are Rect and ViewGroup, and the app code stays untouched.